The two ranking fragments, the empty view, the progress and upgrade dialogs and the base title activity all cast the result of findViewById to the view type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and lint flags them. Some lines in the same files already skip the cast, so the style is mixed. I want every view lookup written the same way, without the explicit cast. Behaviour must not change: the same widgets are bound, badges still start hidden, and the notice text stays as it is.

In UserDayPaiHangFragment, getHeadView inflates pai_hang_bang_user_item_head and binds twelve podium views: the three name and three data TextViews, the three head ImageViews, and the three wish badges. It also binds tv_refresh_info. initView inflates pai_hang_bang_user_item and binds tv_pos, tv_name, tv_desc, iv_head, tv_gd_data and bottom_iv_has_wish. Every one of these casts explicitly, like (TextView) inflate.findViewById(...). UserYearPaiHangFragment does the same. So do EmptyView, CircleProgressDialog, FcProgressDialog, UpgradeDialog and BaseTitleActivity.

The casts were needed when findViewById returned a plain View. The project probably builds against an SDK where the method is declared generic, as <T extends View> T. In that case the compiler infers T from the field being assigned, and the cast adds nothing except a redundant-cast warning. The mix is already visible: EmptyView binds v_refresh without a cast, and both progress dialogs bind iv_close without one, right next to casted lines. I want one consistent form.

Other options exist. One is to suppress the lint check. Another is to move to view binding or generated accessors. Suppressing leaves the noise and the inconsistency in place. A binding layer would touch the layouts, the build configuration and every field declaration, which is far too much for a style cleanup. Dropping the cast at each assignment is the smallest edit that matches the form already in use elsewhere. It also leaves the field declarations, the inflation calls and everything after the lookups untouched. That includes the setVisibility(View.GONE) calls on the badges and the "敲击停止后10秒刷新" text in the day fragment. The year fragment still clears tv_refresh_info with an empty string.

Inference only works when there is a target type. Every lookup I am touching assigns straight to a field, so the declared field type drives the inference. I need to check that each field is declared with the type the cast used to name. That means TextView and ImageView here, FSLVCircularSmile and ProgressBar in the dialogs, and AlimamaTitleTextView, LinearLayout and FrameLayout in BaseTitleActivity. If a field is declared more broadly than its old cast, the value still compiles but code that relied on the narrower type would not. Runtime behaviour is the same. The compiler still inserts a checkcast, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, as it did before. I will not touch any call where findViewById feeds a method call directly, since a cast there may still be needed.

All of these files belong to the same sweep. I will handle the day and year ranking fragments, the empty view, the three dialogs and the title activity together, so the codebase does not end up half converted. Other places in the project probably use the old casted form too and are worth a search afterwards. Any file that still compiles against an older non-generic signature would break, so the compile SDK level needs a look before I start.

No new unit test fits a change that only affects compilation. The check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A quick smoke run should then open the day and year ranking screens and confirm that the podium names, data, heads and bottom bar still fill in. It should also show that the wish badges stay hidden until refreshHeadUI shows them. Finally, the empty view, the two progress dialogs, the upgrade dialog and a title activity should appear and respond as before.